Page estimates for Word documents are wrong when they contain pictures. Documents made mostly of page-high images come out at far fewer pages than they really have. Paragraphs with no text ignore their pictures entirely, and pictures inside text paragraphs are sized far too small. Page counts should reflect the real height of embedded pictures, so image-heavy documents are counted correctly.

In the paragraph height estimate, a paragraph with text adds the height of its embedded pictures. Each picture's `getDepth()` value is divided by `EMU_PER_TWIP` as if it were in EMU. POI probably reports depth in points, though, so the picture shrinks to almost nothing. The empty-paragraph branch, which is exactly where a standalone picture lives, returns only `getLineHeight(para, 12)` and never looks at pictures. A document of three 650 pt pictures, each in its own paragraph, therefore looks like three short lines, not three pages.

I'll move the picture loop into one helper and call it from both branches, so the two cannot drift apart again. It converts points to twips by multiplying by 20, keeps the ceiling with a minimum of 1, and skips non-positive depths as before. The empty branch returns the line height plus the pictures. I'll check the text branch still gives the same result for text-only paragraphs, since the helper returns 0 when there are no pictures. A test should build three 650 pt pictures in separate paragraphs on an A4 page with 1-inch margins (about 698 pt of text height) and expect 3 pages. A page-break document should still count 3 across the counters.